The generated binding classes call click and visibility helpers through a mix of packages and method names: adapter, click, binding and viewbinder, with setOnClick, onSingleClick, setClickListener and setVisible. Some also route plain string concatenation through unclear helpers from unrelated libraries. The binding code should use one consistent set of binding adapters and ordinary string building, so it stays readable and builds against a single adapter package.

In IncludeHomeAction1BindingImpl, the action text gets its bullet prefix through t0_2.e("\u2022 ", content). That helper is imported from androidx.camera.camera2.internal, which has nothing to do with this view, and its name is unclear. The click on ivCollect goes through adapter.ClickBindingAdapter.setOnClick. Sibling bindings do the same job through click.ClickBindingAdapter.onSingleClick, binding.ClickBindingAdapter.setClickListener and viewbinder.ViewClickBinder.setVisible. The bindings point at several different adapters; IncludeHomeAction1BindingImpl and FragmentHomeAction2BindingImpl share adapter.ClickBindingAdapter, while others use click, binding or viewbinder.

I'm settling on one package, bindingadapter, with ClickBindingAdapter.bindClick for clicks and ViewClickBinder.bindVisible for visibility, and switching every binding to it together. I'm not keeping the old names as aliases, because that would preserve the spread. For contentConcat, a plain "\u2022 " + content is enough and lets me drop the camera import. One thing to check is a null content: Kotlin's + renders it as "null". I can't see whether t0_2.e did the same, so I need to confirm what it returns for null. The listener binding still runs only when dirty flag 4L is set. A test should bind a content value and assert the tvContent text is the bullet-prefixed string, then click ivCollect and check that mCallback1 fires.